Movie cards in the list show wrong state after scrolling. When a card whose rating is "0" hides its star and rating area, a later movie that reuses that card slot also has no rating shown, even when it has a real rating. Likewise, when loading a poster throws, the card keeps the previous movie's poster image. Each card should show only its own data: the rating area when the movie has a rating, and a neutral placeholder poster when its own image cannot be loaded.

In MovieCardAdapter's bind code there are several view-holder types: movieCardViewHolder, movieCardHolder3, sizedMovieCardHolder and movieCardHolder. Each checks whether the rating string is non-empty and equals "0". If so, it sets the star container to GONE. Otherwise it only sets the rating text. Because RecyclerView reuses holders, a holder once set to GONE stays hidden for every later item bound to it. The poster loading sits in a try block, and its catch only reads PlayerUtils.random. Nothing resets the image, so a recycled ImageView keeps whatever bitmap the previous item left in it.

The fix is the usual recycling rule: every branch that changes a view's state has to set that state explicitly on the other path too. In each else branch I set the star container back to View.VISIBLE before setting the text. In the two catch blocks I can see, for movieCardViewHolder.imageView and movieCardHolder3.posterView, I set R.drawable.placeholder_vertical. That drawable probably already exists, but I need to check it is in the resources. I could reset everything in onViewRecycled instead, but keeping it beside the existing branches puts the paired states together. It does take a separate reset in each of the four holder types.

One edge case stays as it is: an empty rating string still goes to the else branch, so it now shows a visible but blank star area. The catch blocks for sizedMovieCardHolder and movieCardHolder still need a look to see whether they have the same stale-poster problem. A test should bind a holder with rating "0", then rebind the same holder with a non-zero rating, and assert the star container is visible and shows the new text. It should also force the image load to fail after a successful bind and assert the placeholder drawable is shown.